On the lottery screen, tapping the centre start cell more than once while the draw request is still loading sends several draw requests. The guard only takes effect once the spin begins, so repeated taps can start duplicate draws. The background blinking also keeps reposting forever, even after the screen is closed. Only one draw should be possible per tap until the result or a load failure comes back. A failure should let the user try again. Leaving the screen should stop the blinking and any pending messages.

Right now a tap on position 4 calls getAwardsRecordData, which is probably an asynchronous request. The tap is probably gated on isStart, going by the comment that a draw is requested only when no spin is running. But isStart is set to true only later, in the method that starts the changeView thread, after the response arrives. The whole network round trip is an unguarded window, so quick repeated taps each fire a request and can each start a spin. The existing comment there even admits that a second tap can slip in.

I'll set isStart to true on the tap itself, before the request goes out. I clear it when the handler receives either outcome: 2002 for a response and 2003 for "加载失败". That way a failed load or a non-success state does not lock the button for good. On a successful response, the spin path sets isStart back to true right after starting the thread. Taps and handleMessage both run on the main thread, so there is no gap in between, and the comment there should say that instead. Moving the flag alone would leave it stuck after a failure, so the reset in both cases is essential.

Separately, the `run` runnable reposts itself on bghandler every 1000 ms with no stop condition. In onDestroy I'll remove all callbacks and messages from bghandler and handler, and update its doc comment. Whether the changeView thread needs stopping on destroy still needs a look. A test should check that rapid double taps produce one request, that a 2003 failure allows a retry, and that blinking stops after destroy.